Downloading large books shows wrong or negative progress partway through, because the percentage calculation breaks down once the file gets big enough. Downloading a book's icon leaves its network stream open. When one download task finishes, it clears the active book marker even if another book has since become active. All three should behave correctly.

The progress loop calls publishProgress(total * 100 / lengthOfFile). Since that compiles against an Integer progress type, total and lengthOfFile are probably both int. The product total * 100 then overflows once total passes about a hundredth of Integer.MAX_VALUE, which is roughly 21 MB, and the percentage goes wrong or negative. Multiplying by 100L moves the arithmetic into long, and the result is cast back to int, which is safe because the quotient stays near 0–100. I'd rather do that than change the variable types, which would touch more of the method.

In downloadBytes, the stream from url.openStream() is never closed. A try-with-resources block inside the existing try fixes this, and the IOException handler, including the CertPathValidatorException fallback, stays as it is.

At the end of that cleanup method, activeBookId is set to null unconditionally, so a finishing task can wipe the marker of a different book that started later. I only clear it when bookVo.productId matches activeBookId, ignoring case. A test should check progress for a length above 21 MB, and that finishing one book's task leaves another book's id in place.